The fireworks code names things inconsistently. In FireWorksManager, the onProc and onDraw overrides call their state-counter parameter procCount, while related code calls it pc. Elsewhere, a local is named like a member field, and a radius variable's name does not match its meaning. I want the names made consistent so the code reads clearly, with no change in behaviour.

In FireWorksManager, onProc takes an int named procCount and switches on it (PC_INIT leads to gotoPc(PC_PROC)). onDraw also takes a procCount it does not use while it draws each particle. The switch compares the value with PC_ constants, and the base class moves between them with gotoPc, so "pc" matches that vocabulary. FireWorksBulletManager has the same two overrides, so I rename the parameter there too. A partial rename would leave the sibling classes different.

The same cleanup covers two other names. In FireWorksParticle, the per-loop local mIsDraw becomes isDraw, because the m prefix suggests a field. In the bullet manager, iRareRad becomes iHitRad, since it holds DB_FIRE_WORKS_BULLET_HIT_RAD and is passed as the hit-detection radius. These are pure renames, and the override signatures keep their types. Compiling is the main check. Existing behaviour tests should still pass unchanged.